The item-history row code reads the recycler view holder only through one-letter methods: g(), h(), a(), b(), and overloads of a() that take a click listener. Nobody can tell from a call whether a() returns a group index or registers a listener. Please give the holder's root view, adapter, group index, item index and click-listener setters readable names at every call site. Behaviour stays the same.

Right now the bind method in ItemJoinedHistoryWithRequestFragment calls ButterKnife.bind(views, viewHolder.g()) to point the shared Views at the row. It registers the row click with viewHolder.a(lambda). The click handler then fetches the current item through viewHolder.h().d(viewHolder.a(), viewHolder.b()). The same name a is both a listener setter and the group-index getter, and g, h and b say nothing at all. That makes these bodies hard to review, especially the comments stressing that the item is looked up by the holder's current position at click time. I want the holder to expose getRootView, getHeaderAdapter, getGroupIndex, getItemIndex and setOnRootItemClickListener, plus setOnViewItemClickListener for the per-view overload used in FilterRecyclerOption.

This is a pure rename, so the class itself has to change and so does every caller. That includes FilterRecyclerOption, NeedFinishFormsPatientListOption, ItemCreatedHistoryWithRequestFragment and any others a project-wide search turns up. Otherwise the build breaks. I'm leaving the adapter's d(...) lookup and the option classes' own a/b overrides as they are for now. Those are separate APIs, and renaming them here would widen the change. Behaviour must not move. A test should confirm the listener is still replaced on every bind. It should also confirm a click passes the item at the holder's current group and item index in the "data" extra.